The goods row in the order list still binds to the old generic item fields: title, subtitle, count, price and visible, plus a generic item click and action click. The view model behind the row now describes a purchased product for after-sale use. It exposes the spec attribute, quantity, subtotal, whether a refund is possible, an action label, and separate handlers for opening the product and starting after-sale. The row should show these values and send taps to the product and after-sale handlers. Until it does, the row cannot bind to the new model.

The goods binding reads six observable fields from its view model. For each dirty-bit group it takes an observable field, registers a listener on it at a fixed index, and calls get() on it if the field is not null. Title sits on flag 0 and feeds the text checked under mask 0x85. Visible sits on flag 1 under 0x86 and probably drives a visibility toggle. Count sits on flag 3 and is formatted through str_num_d into numberText. Price sits on flag 4 and is formatted through str_price into priceText. Image is on flag 5 and subtitle on flag 6. The two click callbacks call onItemClick and onActionClick, guarded by the null check on viewModel.

The model these rows are bound to now uses after-sale names. Title is replaced by attribute, visible by canRefund, count by quantity, price by subtotal and subtitle by actionLabel. The handlers are now onProductClick and onAfterSaleClick. Image keeps its name. Because the binding still reaches for the old members, it no longer matches the model. The detail binding has the same problem, with subtitle becoming refundLabel there.

I want to keep this a pure rename at the field-access level. The flag bits, the dirty masks, the updateRegistration indices and the resource formatting all stay as they are, so the change only affects which members are read and which handlers are called. I am also leaving the local variable names as they are: viewModelTitle, viewModelVisible, viewModelCount, viewModelPrice and viewModelSubtitle. Renaming them would match the new meaning, but it would touch every use in executeBindings and the setter calls further down. That enlarges the change without altering behaviour, and it makes it harder to confirm that the bit-to-field mapping survived intact. I will update the inline "read viewModel.x" comments and the flag-mapping block at the bottom so that anyone reading the bits sees attribute, canRefund, quantity, subtotal and actionLabel, not the old names.

Each renamed member has to be of the same observable kind as the one it replaces. The code calls get() on it and passes the result straight to setText, to the visibility logic, or to getString with str_num_d or str_price. If quantity or subtotal now hold a different boxed type, the format arguments may need another look. I also need to keep the existing null handling: registration still happens when the field is null, so a listener left on an earlier object is replaced.

Other pieces have to move together. The layout expressions for this row are what the binding code reflects, so they probably need the same renames. ItemDetailBindingImpl takes the parallel renames, including refundLabel. The view model class has to actually declare these members and both handlers. The new order and spell bindings that come with this work are separate rows, and they do not affect this file's logic.

A test should bind a model with known values and assert the following. The attribute text appears where the title used to be. numberText shows quantity formatted with str_num_d. priceText shows subtotal formatted with str_price. The action text shows actionLabel. Toggling canRefund changes the same view the visible flag used to drive. Changing a single observable should mark only its own bit and rebind only that view. Each click callback should reach the right handler: the row tap calls onProductClick, the action tap calls onAfterSaleClick, and a null model makes both taps do nothing.